The touch-to-focus view talks to the camera SDK through types and methods with meaningless names: a class called `d` and an accessor called `a()`. Nobody can tell what they are or what they return. The rest of the project is moving to descriptive SDK names, and this view needs to do the same so it keeps compiling and stays readable. Focusing behaviour must not change.

Today TouchSurfaceView keeps a field of type `d`, set through setTouchFocus. On a tap it calls `touchFocus.a()` twice: once to read the supported focus modes, and once to pass the camera into focusAt. The parameter name `cameraSurfaceCallback` and the field comment are the only clues that `d` is the camera surface callback and `a()` returns the Camera. Elsewhere the SDK's short names are being replaced with descriptive ones, for example `LanSoSdkInit.sdkInitFailed`, `CommandVideoEditor.extractAudio` and GPUImageFilter. So the plan is for this callback to be called CameraSurfaceCallback, with a `getCamera()` accessor. Once the SDK class is renamed, this file stops compiling unless it follows.

The fix is a rename only. I change the import, the field type, the setTouchFocus parameter type and both `a()` calls to `getCamera()`. I keep the existing try/catch, so if getParameters throws on a released camera the error is still logged and focusing is skipped. I also keep the FOCUS_MODE_AUTO check. I call `getCamera()` twice, just as the code calls `a()` twice now, to keep behaviour identical. Every caller of setTouchFocus still needs a look to confirm it passes the renamed type. A build plus a manual tap-to-focus check should confirm that focusing and the animation still fire when auto focus is supported.